The Frigate still configures its laser beam and hidden bolter with the old setDamage and setReloadTime calls. The weapon classes now set these as base values, so the ship no longer builds. It should keep the same damage and fire rate under the new naming.

The Frigate builds a LaserBeam with width 0.4, damage 2, range 400 and a 40-degree arc. It also builds a hidden BolterTurret that does 40 damage per shot with a 1-second reload, using the strategy st. The weapon setters are probably now named for base values, which the final figures are derived from, so the old calls no longer resolve. I will switch to setBaseDamage and setReloadBase. I will not add compatibility aliases on the item classes, because keeping both names would blur base values with effective ones.

The numbers stay exactly as they are: 2, 40 and 1f. The comment about 40 per shot and one shot per second still holds. The same renames are needed in NewStation and Destroyer, and any other caller still needs a look. A test should build a Frigate and check that the laser's base damage is 2 and the bolter's base damage is 40 with a 1-second base reload.